When a scheduled local notification fires after the app process has been killed, nothing is shown to the user. The broadcast starts a fresh process before the main activity has loaded the game config, so the notification's configured title and text cannot be found. A notification scheduled for later should still appear with its configured content, even if the app is no longer running.

Right now LocalNotificationReceiver gets the shared ConfigController, asks getNotifInfo(id) for the entry, and returns silently when that comes back null. In a warm process AppActivity has already initialised the controller, so this works. When the broadcast itself starts the process, nothing has called init yet, the lookup probably finds no config, and the notification is dropped. I'll keep the first lookup. Only when it returns null will the receiver call controller.init with the files directory path and the context, then look again. It still returns if the second lookup also finds nothing. Initialising on every receive would risk reloading config that AppActivity already set up. I should still check that init is cheap enough for onReceive and behaves sensibly if it runs twice.

The existing test probably runs with config already loaded, so it can't catch this. The new test resets ConfigController's static globalInstance and _baseConfigJSON through ReflectionHelpers to mimic a cold process. It sends the broadcast with EXTRA_NOTIFICATION_ID set to 1, idles the main looper, and asserts that notification 1 is posted with the title "Your game is waiting".